Several methods in the account personal fragment assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these should return the expression directly, with no change in behavior, so the code is easier to read and the warnings go away.

I am cleaning up three spots in AccountPersonalFragment where a value goes into a single-use local and is then returned. In didEmailChange, the equals result is stored in isEqual and then negated. In the background task, the Gson result is stored in organizations before returning. In the temp-file helper, File.createTempFile goes into a final returnFile. Each local adds nothing: it is not logged, checked or reused. Inlining each one keeps the same evaluation order and the same exceptions. createTempFile can still throw IOException, the Gson call still sits inside the existing try/catch for IOException, and didEmailChange still throws a NullPointerException when originalEmail is null.

I am deliberately leaving that null case alone, because the existing comment documents it and fixing it would change behavior, which is outside this cleanup. Nothing else in the file needs to change. No new test is needed. The existing behavior of didEmailChange, the organization lookup and temp-file creation should simply stay the same.